When history records are turned into answer messages in MainAIWrapMsg, the record's bizType is compared against the bare numbers 1 and 3 to decide between document and star-chart messages. Nobody reading it can tell what those numbers mean, and they can drift from the project's definitions. The branches should be tied to the named business types.

Right now the conversion in MainAIWrapMsg sets answer.msgId from item.id, then switches on item.bizType. The value 1 makes the answer a DOCUMENT message and 3 makes it a STAR_CHART message, and both copy item.userProfiles.dataExt. Any other value leaves the answer as ANSWER with no dataExt. The literals are the problem: they carry no meaning, and if the backend codes are ever redefined this spot is easy to miss.

The project already has an AIChatBizTypeType enum, so I'll match on AIChatBizTypeType.DOCUMENT.code and AIChatBizTypeType.STAR_CHART.code instead of adding local constants. That needs the import. I still need to confirm those codes really are 1 and 3 and that .code has the same Int type as bizType. If either differs, this would quietly change behaviour rather than just rename things. The when should keep its fall-through for other values. A small test should check that bizType 1 maps to DOCUMENT, 3 maps to STAR_CHART, and any other value stays ANSWER without dataExt.